The search filtering in the groups, scenes, devices and user lists is done by several Utility helpers that each match by name under different names. The lists should share one name filter so that typing in any search box behaves the same way and only one routine needs upkeep.

In GroupsFragment the search box's text watcher and the data-loaded callback both call Utility.filterBySearchText on the loaded groups. SceneListFragment uses filterGroups for the same job, DeviceListFragment uses filterDevices, and UserListActivity uses filterBySearchText. These are probably all name matches on different element types. I'm merging them into one generic filterByName and pointing every call site at it. I'm not keeping the old names as wrappers, because that would leave several entry points whose behaviour could drift apart again. Each helper's exact matching rules, such as case handling and untrimmed queries, still need a check before it is folded in.

The surrounding logic in GroupsFragment stays as it is. Filtering runs only when groups is non-empty. Blank or whitespace-only text resets to the full list. The query is passed untrimmed. The same release renames other Utility members, so those callers change too. A test should pin down that filterByName returns the same matches the old helpers gave for groups, devices and users.